The theme image picker callback is hard to read and maintain. It takes the first picked item and loads it into the theme image view through calls with unclear short names such as w_2.i1, coil.a.g and h_2, and it writes a builder field directly. Rewrite it against the readable Kotlin collections and Coil API so the intent is obvious. Behaviour must stay the same.

Right now the callback takes the first LocalMedia with kotlin.collections.w_2.i1(arrayList). It prefers getCompressPath(), and a comment says it falls back to the original file when there is no compressed copy. For a non-empty path it builds a Coil request for themeImageView. To do that it gets a loader from coil.a.g, creates a coil.request.h_2, sets its field c to the path and calls e(view). It then builds with a() and enqueues through a cast to coil.l_2 and b(request). None of these names explain themselves. The cast to a concrete loader class is fragile, and setting field c by hand skips the builder's public surface.

Judging by the arguments, these calls probably map to CollectionsKt.firstOrNull, Coil.imageLoader, ImageRequest.Builder with data and target, build, and ImageLoader.enqueue. Using them keeps the same semantics. firstOrNull still returns null, so the null check and fallback still apply. I could keep the opaque names and only add comments, but the comments would drift from the code, so I'd rather switch to the real names. RoomCreateResultCallback uses the same pattern and needs the same rewrite, including its placeholder and error drawables. A test should check that a picked image with a compressed path still lands in themeImageView, and that an entry without a compressed path falls back as before.